Pressing back on the home tab needs a regression test. It should ask the user before leaving: a dialog should appear with the exit message, and choosing the exit option should close the home screen. The home screen's tests cover the sections, the drawer shortcut, offline timeouts and an unfilled app-open ad, but not this. Without a test, the exit dialog could break or the app could close silently and nobody would notice.

The existing HomeActivityTest cases build HomeActivity with Robolectric and wait with idleUntil or idle before asserting. I want one more case in the same style. It builds the activity, waits until the primary navigation fragment is a HomeFragment, and sends back through getOnBackPressedDispatcher so any registered callback handles it. After a short idle, it reads ShadowDialog.getLatestDialog() and searches the decor view for R.string.exit_content, expecting exactly one match. It then finds the R.string.tag_exit view, clicks it and asserts home.isFinishing(). Matching on string resources rather than view ids ties the test to what the user sees, and checking isFinishing proves the confirm path closes the screen, not just that a dialog opened.

The dialog probably is FeedbackDialog, and when the user isn't subscribed it requests a native ad. Today it passes adFrame both as the first container argument to showNativeAdUniqueId and as the host frame. I plan to build the first argument with ViewFactory.createAdContainer using NativeAdTemplates.BOTTOM_BUTTON_BINDER. That cast assumes the activity is a FragmentActivity, which HomeActivity is, since the test uses its support fragment manager. Other callers still need a look. Passing one frame in both roles is probably what keeps the dialog from coming up cleanly once the ad path runs. If that's right, the test would catch a regression there too.